When a user imports a local sound on the noise selection screen, the noise selection list gives the calling screen no simple way to place that sound. It should go in the local-music slot if the list has one. Otherwise it should appear as a new row just above the footer row. The caller also needs to learn which row was used, so it can select or scroll to that row.

Right now the adapter tracks selectedPosition, which is -1 when no row is the local-music slot. It already has a path that puts a music item into that slot and calls notifyItemChanged. When there is no slot, though, an imported sound has nowhere to go. Callers would have to work out the footer layout themselves: the fragment appends a trailing null as the footer row. I'd rather keep that knowledge inside the adapter.

So addNoise branches on selectedPosition. If it is 0 or more, it reuses setSelectedItem. Otherwise it builds a NoiseItem and computes the insert index as items.size(). It steps back one only when the last entry is the null footer, which also covers an empty list or a list with no footer. Then it calls insertItem and notifyItemInserted. Both branches record lastAddedPosition, and a getter exposes it. That field starts at -1 so "nothing added yet" is clear. The caller-side wiring still needs a look. A test should pin down three cases: insertion before the footer, the slot being replaced rather than grown, and append when no footer exists.